The badminton score update screen is out of step with the shared UI helpers. For each player or team row it stores the helper's result as text. The helpers now probably return the sets-won list, or null when there is none. The team rows also call a different helper from the one the demo badminton screen uses. The screen should build against the current helpers and show names and "Sets won" the same way as the other badminton and squash scoring screens. Null results should still fall back to zero sets.

In the four row-binding branches (buddy to/by and team to/by), this screen assigns the result of `UiHelper.showUserAndBadmintonSets` to a `String`. For teams it calls `UiHelper.showTeamSetsWon` instead. The value is used only as a null check. Non-null calls `showBadmintonSetsWon` with a "Sets won : " prefix into `scoreView`, and null falls back to zero sets won. The demo badminton and squash screens are moving to hold these helper results as `List`. Their comments tie a null result to no sets-won list being shown. So the return type here is probably the list, and declaring `String` no longer matches.

The smallest fix is to declare the four locals as `List` and leave the null-check logic alone. The team branches should also switch to `showTeamAndBadmintonSets`, which the demo screen already uses for teams. That way both screens go through the same user/team-and-sets pair. I'm keeping the raw `List`, which matches the sibling screens, rather than adding a generic parameter. `List<?>` would be cleaner, but it's not worth diverging for. I still need to check that `java.util.List` is imported in this file. I also need to check whether `showTeamSetsWon` has other callers, or whether it can go later.

The edge case that matters is the null path: a card with no sets-won list must still show zero and must not throw. A test should bind a row whose card has sets won and confirm the name and the "Sets won : " count appear. It should also bind a card whose helper result is null and confirm the zero fallback, for both buddy and team modes.